In StickerGroupItemViewModel, the locals holding the group's stored name and the title actually shown are called name1 and name2. The names say nothing about which value is which, so the polaroid translation rule is hard to read. They should be named for their roles, with no change in behaviour.

Right now the binding code reads group.getName() into name1. It compares that with the Chinese polaroid string taken from LanguageUtils.getChinaContext(). On a match it stores LanguageUtils.getTextByLang(group.getName()) in name2, otherwise name1 itself, and then sets title from name2. The comment above it explains the rule well, but name1 and name2 make the reader work out that one is the raw stored name and the other is what gets displayed. I'll rename them to name and displayName, which says exactly that.

I'm leaving the comparison, the getTextByLang call, which still reads group.getName() directly, and the comment as they are, so the work stays a pure rename. Neighbouring view models have the same kind of numbered locals (item2, color0, list2, scroll2) and are getting role-based names alongside this one. No test is needed beyond confirming the title still matches: translated only for the polaroid group, stored otherwise.